In MaterialTraceAdapter, removing a material by uuid takes it off the displayed list, but the adapter still holds it in its uuid lookup map. Later lookups then find materials that are no longer shown. Removal should clear both the list and the uuid lookup, for single and batch removal alike.

Both removeSuccess overloads look the material up with materialMap.get(uuid) and then take it out of objectList. The single-uuid version also uses the index for a position. The map entry stays behind, so materialMap keeps references to removed items. That stale entry probably affects anything else that consults the map, such as a later add or update for the same uuid. The doc comment says an unknown uuid changes nothing, and the null check keeps that true.

The smallest fix is to call materialMap.remove(uuid) instead of get. It returns the same value, so the existing null check and list removal keep working unchanged, and the lookup and cleanup happen in one step. I'll apply it in both overloads. A test should remove one uuid and then a list of uuids and check that each is gone from both the map and the list. It should also check that an unknown or repeated uuid leaves everything untouched.